The luminaire model and the address-list adapter now expose their state as Kotlin properties instead of Java-style setter methods. The location settings screen still calls the old setters, so it no longer builds. It should compile again and behave exactly as before. Typing a query clears the suggestions. The user's resolved address or the autocomplete results fill the list. A chosen place's coordinates become the lamp's location.

Right now the location settings activity calls addressAdapter.setAddresses in three places. One is the text-change subscription, which clears the list on the main thread. Another is onGetUserLocationSuccess, with the reverse-geocoded addresses. The third is the autocomplete callback inside runOnUiThread. When a picked location already has coordinates, the activity calls luminaireModel.setLocation and then stores latitude and longitude as Floats in applicationPreferences. Once those members are declared as Kotlin properties, Kotlin callers can't use the setX form, so every one of these calls breaks.

I'll switch each call to plain property assignment. I could add explicit setAddresses or setLocation functions to keep the callers unchanged, but they would probably clash with the JVM signatures the property setters already generate. That would also leave two ways to write the same state. The other call sites, such as the mode change in AutoModeButton and the indirect-mode flag in HomeActivity, move to property syntax the same way.

The part I still need to check is the adapter. Its addresses setter has to keep refreshing the list the way setAddresses did, presumably by notifying the adapter. If it only stores the field, the suggestions would silently stop updating. Threading stays as it is, because every assignment remains on the main thread.

A test should pin down three things. Typing a query empties the list. Location and autocomplete results show up in it. Selecting a place with coordinates updates the model's location and the saved latitude and longitude.